On the registration and forgot-password screens, the "send code" button can be tapped while the phone number field holds an incomplete number, which leads to pointless verification-code requests. The button should be enabled only when a complete phone number has been entered.

Today the send_code_btn on the registration and forgot-password screens probably stays enabled no matter what is in the phone field. On registration the field (phoneNum) formats input into space-separated groups, and the forgot-password screen uses username. So the enabling rule has to judge the digits, not the raw text length. I plan to put a text watcher on each field that enables the button only when the digit count is a full number. That keeps the check live as the user types, instead of checking once on tap and showing an error. One edge case still needs a look: once a code is sent the button probably runs a countdown, and the watcher must not re-enable it during that countdown.

In the registration test, the number is already in the field on entry, so the button starts enabled. Typing the first ten digits must disable it, and retyping the full phone must give back the grouped display and a working sendCode. In the forgot-password test, the button should be disabled for the ten-digit prefix and enabled for the full number. Both tests should pin that the button turns back on, not just that it turns off.